The voice-message player formats its m:ss times with its own copy of logic that already exists in the shared UI components, and clipboard copying is also written out twice. Consolidate each onto one implementation, so timing labels stay consistent and future fixes land everywhere.

Right now formatVoicePlayerTime clamps negative milliseconds to zero, divides by 1000 and formats minutes and zero-padded seconds as "%d:%02d". The components package already exposes formatVoiceDuration, which is probably meant to render the same m:ss string for voice messages. Two copies can drift apart, for example in how negatives or long durations are handled. I keep formatVoicePlayerTime as a thin wrapper that delegates to formatVoiceDuration rather than renaming its callers, because that keeps this change small. I still need to confirm that formatVoiceDuration clamps negatives and pads seconds the same way. A test should pin 0, a negative value, 59999 and 60000 ms, plus something past an hour.

The clipboard helper follows the same pattern. Context.copyToClipboard duplicates copyText, so I make copyText internal and delegate to it. That lets me drop the ClipData and ClipboardManager imports from the screen file, while Context stays imported because it is still used.